The cash order and coin screens cannot be reached. Links to add coins, see a coin result, open a cash order or UnionPay cash order detail, and view the coin cash transaction list and a transaction's detail all go nowhere, because the app's router does not know these addresses. Now that these screens and their backend calls are being brought in, the router should open each of them from its address and hand over the parameters it carries. Without that, the home menu entries and in-app links for cash and coins are dead ends for dealers.

The route table maps each address from DmsConstants.accessor to an ActivityRouteRule and its parameters. The entries for getAlmeraCoinAddUrl, getAlmeraCoinResultUrl, getCashOrderDetailUrl, getUnionpayCashOrderDetailUrl, getHomeAlmeraCashTranslationDetailUrl and getHomeAlmeraCashTranslationListUrl are commented out and marked "staged", and so are the imports of their activity classes. When one of these addresses is opened, the router finds no rule for it and nothing starts. That is the whole cause. The other code paths probably work, but navigation never reaches them.

The activities and the API calls they need are coming in with this work. The ApiClient gains the cash calls, such as the daily summary, the UnionPay and POS order lists and the account list. The transaction list screen, which is new, opens a row by calling NavigationUtils.openUrl with the detail address plus "?detail=" and the encoded JSON of the transaction. That only works if the detail address is registered with a "detail" parameter. So I restore both the imports and the six table entries and use the parameter sets already written in the staged lines. Coin add takes "isRequired". Coin result takes "almeraCoinValue" and "almeraCoinQrCode". The cash order detail takes "posId". The UnionPay detail takes "order_id", "ums_mid", "posId" and "trans_id". The transaction detail takes "detail", and the transaction list takes no parameters.

I could have the callers start these activities directly with explicit Intents. But the rest of the app goes through the table, and the home menu and other links likely hand out addresses, not classes. A bypass would break those links and split navigation into two styles. Registering the routes keeps one way in.

The one detail to keep right is the type code. The comment above the block says isRequired uses code 6, the same as showSoftInput and isLivingImmediate, while everything else here uses -1. The coin add entry must keep 6 so the flag is read the same way as those. Everything else I leave as it is. The bargain, pin tuan, customer distribution, share and material library routes stay staged, because their activities are probably not ready yet. Enabling them would leave the imports unresolved.

Beyond this file, each of the six activity classes has to exist under the home package, or the imports will not compile. They probably also need declaring in the manifest, which still needs a look. The address accessors on DmsConstants.accessor are presumably already defined, since the staged lines refer to them. That also needs a check.

A test should open each address and assert that the expected activity starts with its parameters in the extras, including all four UnionPay detail parameters and the coin add flag. Clicking a row in the coin cash transaction list should start the detail screen with the JSON it carries. The coin add flow should lead to the result screen with the value and QR code. The cash order list should open its detail from a row. The Robolectric CashCoinTest that comes along seems to cover this ground. I would make sure its navigation assertions go through the router rather than constructing Intents by hand, so a missing route still fails the test.